Command handlers such as DismissBannerCmd's handler return the wrapper type velvevio.Flow3 rather than the standard kotlinx.coroutines Flow. This keeps the codebase tied to an extra abstraction. The handlers should expose plain Flow so they fit with the coroutines flow operators already imported.

Right now DismissBannerHandler.createState declares Flow3<Msg> as its return type. It casts the command to DismissBannerCmd and returns the result of flow(command). The file already imports kotlinx.coroutines.flow.flow, so Flow3 only shows up at the type level. I am moving the whole StateFactory family to kotlinx.coroutines.flow.Flow in one pass. If I did it file by file, one handler would return Flow while its siblings still return Flow3, and CommandRouter casts every handler's result to a single flow type. I change the import and the signature together. The body and the cast stay as they are.

Other files have to move in step: ShowSubscriptionBannerHandler, GetFullScreenNativeAdFromCacheHandler, CommandRouter's route and invoke, ResetCCPAFlowCmd and ResetCcpaInvoker, and the various providers. The StateFactory interface itself probably needs its return type changed too. The helper flow(cmd) in this file should also return Flow; that still needs a look. A test should check that routing DismissBannerCmd through CommandRouter still emits the same messages.